In Pkcs7CertificateStore, findCertificate has misleading parameter names. The first parameter is called a thumbprint, but it is compared against each certificate's subject. The second has a misspelled, unrelated name, but it holds encoded certificate bytes. Please rename them to say what they hold, so readers and callers are not misled. Lookup behaviour must not change.

Right now findCertificate(String thumbPrint, byte[] bcackupSaverKey) walks the certificates list. For each CertificateEntry it takes getSubject(currentCert.certificate), but it stores the result in a local called currentThumbPrint. The "*" wildcard selects every entry in turn, so the last one wins. An exact case-insensitive match through StringUtils.equalsIgnoreCase selects the entry. A substring match is used only while nothing is selected yet. A byte-for-byte match of the second argument against getEncoded(...) overrides the subject checks made for that same entry. No thumbprint is ever computed, and the second argument is just an encoded certificate, so the names are wrong. The misspelled "bcackupSaverKey" does not describe the value at all.

I'm renaming the parameters to subject and encoded and the local to currentSubject. Every condition stays exactly as it is, including the wildcard check, the substring fallback and the final encoded-bytes override. The method probably overrides an interface or base method, so the signature types and order stay fixed. I'll check whether the declaration in the interface or CertificateStoreBase uses the same misleading names and align it if so. Java callers pass arguments by position, so they need no change. Existing tests should still pass as they are: subject exact match, substring fallback, "*", and an encoded-bytes match winning over a subject match.